The front notification code identifies its five notification kinds by bare integers 0 to 4. The kinds are virus count, garbage, days since the last virus scan, weather and phone space. The manager, the notification view, the garbage scanner and the main helper all compare against or pass these raw numbers. The existing named constants in NotifyInfo are numbered rather than descriptive, so they do not help. Reading something like `showNotify(2)` means looking up what 2 is. Each kind should be referred to by a meaningful name everywhere, with no change in behaviour.

FrontNotifyManager picks which notification to show by passing literals. It calls showNotify(0) when MainHelper.getVirusKillingCount() is positive. It calls showNotify(1) when the garbage size exceeds IntentHelper.limit_garbage_size and showNotify(2) when the hours since the last scan exceed limit_virus_day * 24. It calls showNotify(3) for weather. updateDefault checks notifyType == 4 before calling WeatherManager.init(). The update-title path branches on type == 0 and type == 1. NotifyInfo does have constants, but TYPE_NOTIFY0 through TYPE_NOTIFY4 only repeat the digit, so nobody uses them outside that class. The meaning of each number lives only in Chinese comments.

I'll rename the constants in NotifyInfo to describe the kind: TYPE_NOTIFY_VIRUS_COUNT, _GARBAGE, _VIRUS_DAY, _WEATHER and _SPACE. The values stay 0–4, so anything persisted or compared numerically elsewhere keeps working. Then I'll replace every literal in the manager with these names. I'll rename rather than add a second set of constants so there is one vocabulary. An enum would be cleaner in principle, but notifyType is a public int field and gets passed around as int. Switching to an enum would change signatures and need a closer look at other callers, and this task is only about readability.

The other users need the same treatment. NotifyInfo's own switch statements use the old names. FrontNotify checks types 0, 1 and 3. MainHelper.setVirusKillingCount calls updateTitle(0), and GarbageScanner calls updateTitle(1) twice. The latter two need an import of NotifyInfo. There are no edge cases because the values are unchanged. A test should assert the five constants keep their values 0–4. It should also check that the virus-count, garbage and virus-day paths still call showNotify with the same numbers as before.